Two methods in the world generator have misleading parameter names. generateBrickPyramid names its arguments chunkX and chunkZ, but callers pass block coordinates, and a comment has to warn about this. generateHubblefungus uses the unclear names bloq and mwetah for the block it checks above the placement spot and that block's metadata. The names should say what the values are, so readers and future callers don't misuse them.

generateBrickPyramid takes ints named chunkX and chunkZ, copies them into posX and posZ, and then rounds them to the nearest line of the 5000-block grid. A comment admits that callers pass block coordinates (chunk times 16). The rounding arithmetic in the comment, 4992 giving 5000, only works on block values, which confirms it. I'll rename the parameters to x and z and drop the warning comment, since the names now say what the comment said. I could instead make callers pass real chunk coordinates and multiply inside the method. That changes behaviour at every call site and risks moving pyramids, so renaming is the right scope. I'm keeping the posX/posZ locals so the rest of the method stays the same.

In generateHubblefungus, bloq and mwetah feed straight into isBlockAbove as the block and metadata to look for above the candidate position. aboveBlock and aboveMeta describe that role. The names appear only in the signature and that one call, so nothing else in the method needs to change. Java parameter names don't affect callers, and no other file needs edits. There is no behaviour change to test. Generation should be identical, so a quick check that pyramid placement and fungus placement match before and after is enough.